PromotedFragment and the other promoted, object and route fragments are hard to read because of vague or misleading names. The two language-dependent menu ids that switch the promoted pager to the distance-sorted loaders are called "first zone" and "second zone". They are not zones at all: they are the municipal transport and Cracow-by-bike menu items. Callback parameters are named i, v, i2, arg0 and the like. Local variables have leftover or misspelled names. Please give these honest, descriptive names so the code says what it does. Runtime behaviour must not change.

In PromotedFragment, onActivityCreated sets two int fields, firstZoneId and secondZoneId, from a Locale "en" check. In English they take PROMOTED_MUNICIPAL_TRANSPORT_EN and PROMOTED_CRACOV_BY_BIKE_EN, otherwise the PL variants. The loader selection then compares menuItemModel.getId() against them. The first picks LOADER_BUS_PROMOTED and the second picks LOADER_KMKBIKEPROMO, and both wait for a location if lastLocation is null. Everything else stays on loader 26. The word "zone" is misleading, because PromotedCarFragment really does deal with parking zones through zonePoints. A reader can easily think these ids relate to those polygons. I'll rename the fields transportMenuId and bikeMenuId, matching the constants they hold. I'll also reword the class Javadoc and the inline comment so they name transport and bike menu ids rather than "zone ids".

I'm keeping the fields as they are: same type, same public visibility, same assignment point. Turning them into constants or a lookup keyed by locale might be tidier. But the comment ties the "en" test to the one in the car fragment, and restructuring would turn a pure rename into a behavioural review. The fields are public, so the rename could break outside readers. I still need to grep the project for firstZoneId and secondZoneId before renaming. If nothing else touches them, the rename is self-contained.

The callback parameters get their framework meanings. onCreateLoader's int becomes id, and the switch follows it. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position and still passes it to dotIndicator.setActiveDot. onPageScrollStateChanged takes state. The adapter's getItem takes position. These are parameter names only, so the overrides still match their interfaces and callers are unaffected.

I'll apply the same pass to the sibling fragments so the naming stays consistent. PromotedCarFragment gets the same callback renames. In its zone-containment loop, the misnamed waters list becomes vertices and point1 becomes vertex, since that list is what PolyUtils.containsLocation receives. In PromotedRouteFragment, arg1 and arg0 become args and loader, and its onPageScrollStateChanged parameter becomes state. RouteDetailFragment and ObjectDetailFragment get the standard pager-callback names. ObjectPromotedFragment's getItem parameter invertPosition becomes position, since the code only indexes addresses with it. In ObjectListFragment, address1 becomes address, recomendedList becomes recommendedList, and cursor1 becomes routeObjectCursor.

The edge case to watch is shadowing. Renaming a parameter or local to address, id, position or loader must not capture a field or outer variable of the same name that the body meant to use. I need to check each enclosing scope. That matters most for address inside ObjectListFragment's loops and for loader in the route fragment's onLoaderReset. Java reports a duplicate local in the same method scope, but a field of the same name would be silently shadowed. Also, onCreateLoader in PromotedFragment already declares a local named loader, so naming its parameter loader would clash, and id is the safer choice there.

There is no new behaviour to test, so the goal is to show nothing moved. A test should pin down loader selection in PromotedFragment under both locales. The transport menu id must start LOADER_BUS_PROMOTED, the bike id must start LOADER_KMKBIKEPROMO, and with no location both must show progress and defer to onNewLocation. Any other id must keep loader 26. A page-selection check should confirm that setActiveDot still receives the selected position. A clean compile confirms that the overrides and all references resolve.